In the personal photo upload flow, the local that holds the phone upload server is called `html`, which suggests page markup rather than a running server. Readers of the session setup and cleanup code are misled about what gets closed and stored. Give it a name that matches its role.

Inside PersonalPhotoUpload, the value built by the try expression is a PhoneRemoteServer bound to an Inet4Address. After that it is used three ways: its url is passed to QrPicture.of, it is closed by hand when QR creation fails (the comment says the fields are not set yet), and it is assigned to the `server` field. Under the name `html`, the close call and the `server = html` assignment read as if markup were being shut down or stored. That makes the careful ordering comments about failure paths and half-built sessions harder to trust.

I am going to call it `uploadServer`. That describes both what it is and why this flow starts it. Plain `server` would clash with the field of that name and force `this.server` on the assignment. This is a local rename only, so behaviour stays as it is. Nothing outside the function can see the name. No test change is needed beyond the existing build still compiling.